WAP pages served as WML are never followed to their redirect target. The redirect is looked for in the request URL instead of the returned WML page, so the lookup fails. It should find the redirect in the page body so that such pages reach their real destination.

Today getWmlRedirectUrl checks for a 200 status and a Content-Type header containing WML_MIME_TYPE. When both hold, it calls extractRedirectUrl(url). That passes the URL that was requested, not the WML markup, so the redirect inside the page body is never read. The fix is to call extractRedirectUrl on wmlContent. I am also reordering the signature so the WML content comes first, then the response, then the url. This probably matches how callers already pass their arguments.

Two of the three parameters are Strings, so the compiler will not catch swapped arguments. I need to check every call site and make sure each passes the page body where wmlContent is expected. Otherwise the same bug comes back from the calling side. The non-200 and non-WML paths still return an empty string.

A test should give a 200 response with a WML content type and a body that holds a redirect, and expect that target back. It should also check that a non-WML content type yields an empty result.